When progress is reported again while the encryption progress dialog is already on screen, the new message and progress do not appear. The visible dialog should stay up and show the latest progress and message, rather than going into its exit animation and missing the update.

In MediaShortCutActivity.showProgress I call hideProgress first. That only starts the exit of a visible dialog. Because the RippleProgressDialog instance is reused, it can still report isShowing. The guard that requires !isShowing then skips setProgress, setMessage and show. The result is that a repeated call either closes the dialog without showing the update, or does nothing. Calling dismiss synchronously and waiting would still make the dialog flicker. The cleaner fix is to stop hiding it here, always apply the progress and message to the existing instance, and call show only when it is not already showing.

The max passed to the constructor still counts only on first creation, so later values reach the dialog through setProgress. The other ripple progress callers (VideoShortCutActivity, PhotoShortCutActivity, HomeFragment, PrivacyMediaFragment) follow the same pattern and need the same fix. AlbumVideoActivity and SelectMediaFragment should close only their other progressDialog and leave the reused one alone. A test should call showProgress twice while the dialog is showing. It should check that the dialog stays visible, that it shows the second message, and that show runs only once.